The CRM visit screens lack test coverage for one rule. A user can open a new visit and press the title-bar save button without picking a customer, and we have no check that this save is refused with the "请选择客户" toast while the edit screen stays open. A regression here could let customer-less visits reach the server. Separately, the shared setup grants READ_CALL_LOG to every schedule test even though only location permissions are needed. It should grant just those.

The test class's setup starts the fake server, logs in as zhangsan and grants fine location, coarse location and READ_CALL_LOG before faking a GPS fix near 39.9, 116.4. Nothing in the schedule and visit flows I'm touching seems to need call-log access. Granting it broadly could hide a screen that quietly depends on it, so I'm dropping it and keeping only the two location permissions. Any test that really does need it should probably grant it itself. Other tests in the class still need a look to confirm none relies on it.

For the new case I start WorkCrmVisitActivity with an empty Intent. I tap rs_base_titlebar_right_tv to open the add screen and follow AppRun.nextStarted into the edit activity. Then I tap its own title-bar right button to save with no customer chosen. The validation may run asynchronously, like the waits the delete test uses, so I wait with AppRun.waitFor until ShadowToast reports a toast before reading it. Checking the toast right away could be flaky.

The test pins two things. The latest toast text must equal "请选择客户", and the edit activity must not be finishing, since the screen has to stay open for the user to fix the input. That needs assertFalse and ShadowToast imports. I could also assert the server recorded no visit, but I'm not sure of the record key for visits, so I'm keeping the assertions to the toast text and the screen staying open.